Running updateEvents pulls in downloadProtoc, downloadConfig, cleanEvents, generateEvents and generateProto, but nothing fixes their order. Cleaning or generating can happen before the downloaded config is in place. The downloads should come first, then cleanEvents, then both generate tasks, so one updateEvents run gives correct output.

Today updateEvents only uses setDependsOn on the five tasks, and Gradle treats that as a set with no order. Generation reads the YAML that downloadConfig writes, and cleanEvents deletes the event folder. If cleanEvents runs after generation, or generation runs before the download, the output is wrong. I don't want to chain these with dependsOn, because each task should still run alone. mustRunAfter only orders tasks that are already in the graph, which is what I need. So downloadConfig runs after downloadProtoc, cleanEvents after downloadConfig, and generateEvents and generateProto after cleanEvents. The generate task is registered in two places in the plugin, and downloadConfig needs to come first at the earlier one. I'll also update the comment on updateEvents.

The small runner that runs tasks the way Gradle does currently ignores mustRunAfter. It has to plan the whole requested graph first. Then it should respect mustRunAfter edges only toward tasks in that plan, so a task requested alone doesn't pull in extra tasks. The test keeps the sorted dependency list of updateEvents. It also checks that each of the four tasks has exactly one expected mustRunAfter target.